The main screen's contacts tab is empty today: no page is placed there, so users cannot browse the company directory from the main screen. The tab should show the whole directory using the existing contact selection page. Pages opened from it should open inside the main screen, so the tab behaves like the rest of the app.

The main activity registers its tabs with a fragment class and places each one through Fragment.instantiate, which needs a no-argument constructor. CommonSelectFragment only has a constructor that takes a SuperActivity, and its selectParams are normally supplied by whoever opens it. Because of that, the contacts tab is registered with null. I'll add a public no-arg constructor. It delegates with a null activity and builds default params: loadAllContacts on, and the contact title taken from StringIds2.contactTitle. This is simpler than teaching the host to pass arguments to one particular tab.

Without an activity passed in, the page has to pick up its host in onAttach. It should do so only when activity is still null and the context is a SuperActivity, so pages built the old way keep the activity they were given. The page also needs a container for the pages it opens. If fragmentContainerId is 0 in onCreate, I'll use the fragment's own getId(), which is the tab's container. Then the host's tab entry can name the class. A Robolectric test should open WwMainActivity on TAB_CONTACT and check that the current fragment shows the directory's root department ("Sales") with its two entries.